The settings screen and the detail screen agree on which settings page to open only through bare literals. The list entries are "1" for server settings and "3" for version info, and both screens test for them separately. The dialog's OK button is recognised by a bare 1. Comments are the only thing linking these values. They should come from one shared, named definition, so renumbering or adding entries cannot quietly open the wrong page or break the OK handling.

Today SettingsActivity puts a hard-coded string into the "item_id" extra. It uses "1" after the password dialog for server settings and "3" from the version button, with comments saying these match the list entries. ItemDetailActivity reads that extra with getStringExtra and compares it with equalsIgnoreCase against its own copies of "1", "2", "3" and "6". Both CustomDialog callbacks in SettingsActivity switch on a literal case 1 to mean OK. Nothing ties the two sides together, so a change to one silently breaks the other.

I'll give each page id a name in a shared config class that both activities import, and use it on both sides: server, version, user and server list. I'll also use a named OK id on CustomDialog's listener in the switch statements. The ids have to stay strings with the same values. The extra is read as a string and compared with equalsIgnoreCase, and existing callers elsewhere may still pass plain literals. I can't rely on ordinal positions or turn them into ints without changing the getStringExtra path. The OK constant must equal whatever CustomDialog actually passes for its OK button, and I still need to check that in CustomDialog. The same tidy-up is worth doing for the other magic numbers in VJTVActivity's message handler and dialogs, since they have the same problem.

Behaviour should not change. A test should confirm that entering the accepted code and pressing OK opens the server fragment, and that the version button opens the version fragment. It should also confirm that the non-OK branch of each dialog still behaves as it did before.